When a call is placed without extra data (the call command's extend field is null or not valid JSON), the call screen stays silent: no ringtone plays at all. The behaviour we want is that such a call falls back to the normal looping ring, and only a valid "zhimian" payload switches to the special invite sound. Separately, each call screen registers a phone-state listener with the telephony service and never removes it, so old screens keep receiving call-state callbacks after they close. That listener should stop when the screen is destroyed.

Right now the ringtone setup builds a JSONObject straight from mCurrentState.callCommand.extend. If extend is null or malformed, that constructor throws. The surrounding catch then skips setting the data source and prepareAsync, so the MediaPlayer never starts and the caller hears nothing. The existing comment already admits this. Plain audio calls, such as ones started through IMAVSendNewManager.startCall with null extra data, hit this path.

I want the parse to be non-fatal. I'll start audioType as an empty string and only parse when the text is not empty. I'll wrap just the JSONObject construction in its own try/catch for JSONException, so a bad payload leaves audioType empty and the code goes on to the normal looping ring. I'm not widening the outer catch or reordering the logic, because it still guards the asset and MediaPlayer work. The zhimian condition stays as it is: it still needs non-empty jsonData, audioType equal to "zhimian", and mIsInvateVideoAva. A payload that is valid JSON but has no "type" already gives an empty string from optString, so it falls to the normal ring too.

The second problem is in initTelState, which passes a new AVPhoneStateListener to telephonyManager.listen and drops the reference, so it can never be unregistered. I'll keep the listener in a field, mPhoneStateListener. In the destroy path, next to the network and permission unregistration, I'll call listen with LISTEN_NONE and then null the field. The null check covers a screen that is destroyed before initTelState ran. I'll fetch the TelephonyManager from AppEnv.mAppContext, the same way registration does, so both calls reach the same service.

For the test, I'll use Robolectric to start an audio call through startCall with null extra data, and give ShadowMediaPlayer a media info provider so prepare succeeds. After creating and resuming the activity and idling the main looper, I'll assert that AudioManager recorded an audio-focus request, which shows the ring was prepared and started. Each test should also run pause, stop and destroy on its controller, which exercises the new unregister path.